The config entry and setter for the PlayReady licence server are spelled "player ready", which misnames the DRM scheme and doesn't match the Playready data it holds. Related login code also has misspelled names. I want consistent, correctly spelled names so the code is easier to search and read.

GlobalConfigWrapper stores the licence URL under the key "cfg_player_ready_server" through setPlayerReadyServer. LoginAction fills it from the auth response's CA Playready LA URL. If that is empty, it falls back to the EPG HTTPS URL plus "/EPG/acquireLicense". I'll rename the constant, its string value, the setter and the local variable in LoginAction so they all say PlayReady.

Changing the stored string, not just the Java constant, matters. A value saved under the old key will no longer be read. Anything that looks the key up by its literal string, rather than through the constant, still needs a look. Since auth writes the value on every login, it is probably refreshed on the next login.

I'll fix the nearby misspellings in the same pass. These are enctyToken and its getter and setter in LoginContext, gtLanguageResponse, and systemDefaultLangIsExistInLangageRange. Callers must follow each rename.

ComboIfServiceTest should keep checking both the fallback URL and a seeded licence URL through the renamed constant.